The helpers in HashUtils use opaque parameter and local names like bArr, cArr, i2 and str, so reading toHex, toUtf8Bytes, md5 and sha1 means decoding what each variable holds. The generated Javadoc for toHex also documents a parameter called bArr, which tells callers nothing. I'd like these names to describe their roles, such as the input bytes, the output character buffer, the index into it, and the text being hashed. Behaviour and the public method signatures must stay exactly as they are, since other code calls these helpers.

Today toHex takes a byte array named bArr, returns an empty string for null, and otherwise allocates a char array cArr of twice the input length. For each byte it computes i2 = i * 2 and writes two characters looked up from HEX_DIGITS. The high nibble comes from (b & 255) >>> 4 and the low nibble from b & 15. toUtf8Bytes, md5 and sha1 all take a parameter called str. md5 and sha1 feed its UTF-8 bytes into a MessageDigest and format the result with BigInteger and zero-padded uppercase hex. Nothing here is broken. The problem is only that the names say nothing about what the values are.

I'll rename bArr to bytes, cArr to hexChars, i2 to charIndex, and str to text. I'll also update the @param tag in the toHex Javadoc so it still matches the parameter name. I'll leave cArr2, the local alias for HEX_DIGITS, alone for now. It is a separate cleanup and does not affect the readability of the loop as much. Parameter names in Java are not part of the binary signature, so callers need no changes. The masking, the shift, the null check, the format strings and the existing comments all stay exactly as they are. I'm deliberately not restructuring anything, for example merging md5 and sha1 into a shared helper, so that this stays a pure rename that is easy to review.

Because behaviour is unchanged, tests only need to confirm that outputs stay the same. toHex(null) should give an empty string. A byte of -1 should give "FF". md5 and sha1 should still return 32 and 40 uppercase hex digits, including for inputs whose digest starts with zero bytes.